The flags on a news item are named for things they don't hold. The stored "favorite" value lives in a field called featured. "is new" is called visible. "digest" is locked, "has poll" is hot, "is main" is breaking, and "digest main" is promoted. Because of this, the news list reads as if it shows the "new" badge from a visibility flag and picks the main layout from "breaking" news. Anyone touching the list or its storage has to decode this mapping by hand. The flags should carry the names of what they mean, with no change in behaviour.

Today the list adapter picks view type 1, the main layout, when newsItem.breaking or newsItem.promoted is set, and 0 otherwise. bindNewFlag feeds isVisible() into setIsNewFlag. bindFavorite feeds isFeatured() into setFavoriteFlag. The update paths call setFeatured and setVisible before notifyItemChanged with payloads 2 and 4. The class comment describes rows as chosen by "breaking or promoted". None of this is wrong at runtime. NewsManager fills these fields straight from the favorite, isNew, digest, hasPoll, isMain and isDigestMain columns, so the data is right. The names are what mislead.

I could add comments or alias getters, but then every flag has two names and the confusion stays in equals and the storage code. I'd rather rename the fields and accessors on NewsItem so they match the columns: favorite, isNew, digest, hasPoll, isMain, isDigestMain. Every caller then moves with them: this adapter, NewsManager's cursor reads and its insert and update binds, and NewsDetailsFragment's favourite menu and analytics. Other places that use the old accessors still need a look, because nothing should keep the old names. NewsItem's Parcelable read/write probably also refers to these fields and must keep the same order. Its equals already compares each flag and only changes names.

Behaviour has to stay exactly the same. getViewType still returns only 0 or 1, since onCreateViewHolder accepts nothing else. The old visible default of true becomes an isNew default of true. The payload numbers 2 and 4 stay as they are. In NewsManager, the bind positions 20 to 24 must not move. The digest branch still binds the digest and digest-main flags at 22 and 23 and the id at 24.

A test should check view types. An item with neither isMain nor isDigestMain set gets type 0. Setting either one, or both, gets type 1. The test should also check that toggling favorite or new by news id updates the item and notifies the matching position. For NewsManager, a cursor round trip should show each integer column mapping to its same-named flag, with values above zero read as true. The test should also check that equals tells apart items that differ in any single flag.